The binding classes no longer compile. They call FontUtils.applyFont, which the font helper no longer offers under that name; its method is now setFont. The bindings also lack the setVariable and onFieldChange overrides that their base binding class expects. The screens need to build and keep their Roboto Medium fonts on the first bind.

ReasonsBinding applies Roboto Medium to cancelButton, confirmButton and titleView inside the dirty-flag 2 block. That block runs only on a full rebind, and it calls FontUtils.applyFont. The other binding classes make the same call: ListBinding, AlertsBindingImpl, FavoritesBindingImpl and SafetyToolsBindingImpl. TwoLabelBindingImpl already calls setFont, so setFont is the name I align everything to. I keep the arguments the same: the view and the roboto_medium string from its resources. I keep the dirty-flag condition as it is, so fonts are still set only on a full rebind. I still need to check that FontUtils.setFont takes a view and a string with the same meaning.

Apart from the font calls, ReasonsBinding has no setVariable or onFieldChange override. It binds no variables and observes no fields, so both can return false. That tells the framework nothing was consumed. The other bindings get the same pair of overrides.

A test should inflate the reasons layout and check two things. First, the three views carry the Roboto Medium typeface after the first executeBindings. Second, setVariable returns false for any id.